The renderer's record of the last draw is one static value shared by every animator. Tests can't tell which sprite drew what or check its animation. Each animator should record its own last draw: position, animation, frame and palette colour 0.

Right now draw(pal, x, y, f) writes a static lastDraw array holding pal[0], x, y and f. Every Animator overwrites the same slot, so after a frame in which the player, the enemy and effects all draw, only the last caller's values remain. A test that wants to check that a unit's drawFrame either drew or did nothing, or which palette it used, can't separate its own sprite's draw from anyone else's. The record also leaves out animId, which is what direction-dependent animation selection changes.

I'm replacing the static with an instance field, drawn, holding x, y, animId, f and pal[0] in that order. Keeping it static and adding an owner reference would still lose earlier draws in the same frame. A per-instance field is simpler and fits how tests reach unit.sprite. Nothing else in this file reads lastDraw, so every other reference in the project needs a look and must be updated. Tests should pin down several cases. drawn stays null when drawFrame skips drawing, i.e. when statusFlags has bit 0x40000 cleared. Index 4 carries palette colour 0. animId reflects the current direction.